The benefit container's API is inconsistent across shelf cards. The same setup is spelled setBenefitTypes, setSlotIndexes, or a varargs addBenefitView depending on the caller. A separate, unrelated addBenefitView binds a product. Each operation should have one clear, distinct name so call sites read unambiguously.

Today ShelfProductViewHolder calls setBenefitTypes(2, 3, 5) once when the holder is created. NormalShelfCardView calls setSlotIndexes with 0 through 5, and the other shelf card calls addBenefitView(0, 1, 2, 3, 4, 5) for the same one-time setup. For binding, the holder passes a product plus seckillStyle to addBenefitView and uses its boolean result to decide whether the title gets one line. So one name covers two very different jobs, and one job has three names.

I'm collapsing setup onto configure(vararg) and binding onto layoutBenefits(product, style). The container itself needs the matching renames, and every caller has to move with them. That includes the two card views, which are being updated alongside this for other style-helper changes. Behaviour must stay identical. In this holder, layoutBenefits still has to return the same boolean that drives titleText.maxLines, and a test should confirm the one-line versus two-line title outcome hasn't changed.